Notifier registration no longer builds. The system info type moved to a different package, and the registration request data class renamed its fields: the token is now sent as the registration id, and the user agent as device info. The request needs to match.

NotifierRegister imports AndroidSystemInfo from the systeminfo package. It builds NotifierRegisterData with named arguments senderId, token, deviceId, appVersion (set to the client's userAgent) and appId "0". Those names no longer line up with the current model. The package is now system, and the data class now takes regId and deviceInfo. So both the import and the constructor call fail to compile. I only fix the import and the two argument names. The token and userAgent values stay where they are, so the request carries the same data under the new fields. I don't touch the coroutine that runs the call on the pool context, or the preference and callback updates.

Any other callers of NotifierRegisterData, or of the old systeminfo import, probably need the same fix and still need a look. The serialized field names probably change on the wire too, so the backend contract should be checked. A test should confirm the body sends the token as regId and the user agent as deviceInfo.